Pressing Back on the launcher's home screen does nothing useful. When the PIN pad for a locked app is open, Back should dismiss it and clear any digits typed. When the global search overlay is open, Back should close it and restore the home screen just as launching an app from search does, with the search bar back in place and the query cleared. In every other case Back should leave the home screen open rather than exiting the launcher.

MainActivity currently has no onBackPressed handling of its own. So Back ignores the PIN pad in lockLayout and the global search overlay, and the default activity behaviour applies. That is wrong for a home screen, which should never finish on Back. I'll override onBackPressed and not call the superclass at all. That way, when nothing is open, Back simply does nothing and the launcher stays put.

The branches go in priority order. If lockLayout is visible, I hide it and call pinLockView.resetPinLockView() so a half-typed PIN doesn't linger the next time the pad opens. Otherwise, if globalSearchLayout is visible, I close it the same way launching from search does. That means showing searchBarLayout again and sliding rightLinear and leftLinear back in with YoYo SlideInRight and SlideInLeft at 200 ms. It also means reapplying the bar's layout params: 40% of screenWidth wide, a 3% bottom margin, centred horizontally. Finally it clears the wallpaper background and empties GlobalSearchFragment.searchInput. I could instead simulate a launch or pull out a shared helper, but mirroring the existing close steps keeps this change small. I should still check that those steps match the search-launch path exactly, so the two don't drift apart. That needs the YoYo and Techniques imports. A test should cover three cases: Back hides and resets the PIN pad, a second Back closes the search overlay with the bar visible and the query empty, and a further Back leaves the activity unfinished.